The overview screen's code is confusing to read and maintain. The adapter behind the section gallery is named and described as if it serves images, but it only ever shows text labels such as "Hotels" and "Contact Us". The ad switcher's setup method has a misspelled name. Several view lookups carry casts that add noise, and the pager adapter uses meaningless argument names. I want these names and lookups to say plainly what they do, with no change at all in how the screen behaves. Misleading names cost time whenever someone new touches this screen.

Right now Overview fills menuGallery through an inner class called ImageAdapter. Its list field is mImageIds, and its doc comment admits that the "image ids" are really the section labels. getView builds a fresh TextView named i with the bold style, a 200 by 50 px Gallery.LayoutParams, 6 px padding and centred gravity, then returns it. Nothing in it touches an image. The name is simply wrong. Separately, onCreate casts findViewById(R.id.adImageSwitcher) to ImageSwitcher and then calls initImageSwithcer, which is a misspelling of a method that lives in BaseActivity.

I plan to rename the adapter to LabelAdapter, the field to mLabels and the local to label, and to trim the doc comment so it no longer needs to excuse the old name. The logic stays exactly as it is: the same count, the same style and layout params, the same padding and gravity. I also considered going further and pulling the label list or the TextView setup out somewhere shared. That would be a real refactor, though, and would mix behaviour risk into what should be a pure naming pass, so I'm leaving the structure alone.

The misspelled method is declared in BaseActivity, so its rename has to happen there at the same moment. Any other activity that calls initImageSwithcer would break, and the project needs a search for other callers. I also want to drop the casts on findViewById. That relies on the generic findViewById signature, so the compile SDK probably needs to be recent enough, which is worth confirming. Once the cast is gone, Overview no longer refers to ImageSwitcher by name, so that import can go. The field's declared type is what now drives inference, and it is presumably declared in BaseActivity. In OverviewAdapter I'm applying the same treatment: removing the casts on the container and scroll-view lookups, and renaming arg0 and arg1 in isViewFromObject to view and object. Comparing a View to an Object by reference works without the cast.

Since the goal is identical behaviour, the main check is that everything compiles and that all references to the old names are gone. After that, a quick run should confirm two things. The gallery still shows the same labels in the same order and still reacts once a fling settles. The ad switcher still gets its factory, so images appear. If there are UI tests, one that asserts the gallery's item count and the text at each position would pin the adapter down.